The model mapper that turns passport face biometrics into presentation beans is written against the app's own biometric holder types, whose accessors have opaque one-letter names such as x(), C(), B(), A(), E() and F(). Nobody can tell from the mapper which field is eye colour, gender or pose angle, so mistakes are hard to spot. I want the mapper to take the JMRTD face records (FaceInfo, FaceImageInfo and its FeaturePoint) directly and read their named properties. The beans it produces, including the null-for-empty behaviour, must stay exactly as they are.

Today ModelMapper accepts BiometricAttributes, its nested RecordEntry, and FaceImageHolder. convertEntry copies a() and b() into the entry bean's a and b. It then fills c from d() and d from e(), and a comment notes that offset. convertDocument reads eye colour from x(), a value it stores as digit from C(), and gender from B(). It compares eye colour against BiometricAttributes.EyeColor.UNKNOWN and UNSPECIFIED, gets the entry array from A(), and passes E() and F() to toCodeRecord and toSpanRecord. convertRecord reaches the document list through d() on the holder.

The problem is readability and coupling, not behaviour. These wrapper accessors say nothing about what they return. The data comes from JMRTD's iso19794 face records, which already expose proper properties. So I will type the mapper against FaceInfo and FaceImageInfo and use those names. That makes each assignment checkable by eye.

The mapping is as follows. FeaturePoint gives majorCode, minorCode, x and y. Those go into a, b, c and d, which keeps the offset the comment describes, and I reword the comment to name x and y. On FaceImageInfo, eye colour is eyeColor, the value held in digit is hairColor, gender is gender, the entries are featurePoints, and the two pose values are poseAngle and poseAngleUncertainty. The UNKNOWN and UNSPECIFIED checks move to FaceImageInfo.EyeColor. On FaceInfo, the list is faceImageInfos. The variable name digit does not fit a hair colour, and I leave the naming alone here. I am not adding a separate adapter layer over the JMRTD types. That would only bring back the indirection this change removes.

Several reads in convertDocument keep their short names: y(), z(), a(), d(), e(), G(), H(), I() and whatever follows. I still need to check what each one should be on FaceImageInfo before this compiles cleanly. Whatever calls convertRecord or convertRecords also has to pass a FaceInfo or FaceInfo lists, so those call sites need a look too. The DeviceInfo2 lookup sets for eyeColors and genders must hold values of the JMRTD types, or the `in` checks will quietly come back false. The velocity estimation code is getting the same kind of move to real library types. That is a broader effort, and this file is just my part of it.

The null-handling stays as it is. convertEntries and convertDocuments still filter out nulls, map the rest, and return null instead of an empty list. convertRecord still yields null when a FaceInfo has no mappable images, and convertRecords still drops those with mapNotNull before its own emptiness check. output.e stays cleared to null. faceImageInfos and featurePoints may come back null or empty from the library. The safe calls already cover that.

Tests should cover several things. A FeaturePoint with distinct majorCode, minorCode, x and y should land in a, b, c and d in that order. Eye colour set to UNKNOWN and then UNSPECIFIED should each turn on only the matching flag. Gender UNKNOWN and UNSPECIFIED should set l and m. An empty or null featurePoints should give null for j. A FaceInfo with no images should disappear from convertRecords, and if every record is dropped the whole result should be null. Pose angle and its uncertainty should reach u and v through the existing converters.